The open-app house ad's view, with the full-screen image, the seconds-left badge and the Skip corner, is kept in a generic animation/coroutines utilities holder instead of with the rest of the open-app ad code. That makes the screen hard to find and ties ad UI to an unrelated module. It should live with the open-app ad, and every caller should keep working.

Today `renderSkipCountdown` is reached through `ComposeUtilsKt` in `app.animation.coroutines`. Two places call it. `OpenAppAdContent` passes the activity, the ad, the countdown, skip and close states and the two remembered actions. This `LambdaAction` uses it as the restart block for kind 0. There it forces the low bit of `flags` through `P.d_2.Y` and calls it again with the stored context, owner, config, state, model, `onDone` and content. The view belongs to the open-app ad, next to `OpenAppAdAction` and `OpenAppAdContent`, so I want it in `app.ads.openapp`.

I am writing it as a Kotlin composable in that package with `@file:JvmName("OpenAppAdScreen")`, so the Java callers see a stable class name. I keep the parameter order identical so that neither call site changes its arguments, and I drop the `ComposeUtilsKt` imports. In `LambdaAction` I use the qualified name rather than another import, and I fix the class comment to say where kind 0 forwards. Whatever else in the project still reaches `ComposeUtilsKt.renderSkipCountdown` needs a look. A test should check three things. The badge shows the seconds until `skipState` or `closeState` is true and then reads Skip. The close tap is enabled only in that case. Recomposing through `LambdaAction` kind 0 draws the same screen.